The dialog click listener still uses the old `events.Events` bus and `logging.Logger`. Every other part of the app is moving to one shared event bus and Timber logging. This listener should do the same. Its behaviour must not change: the Play Store redirect for kind 0, and the touch-state post followed by the original listener for other kinds.

Right now `DialogClickListener` does two things. For kind 0 it logs "go to play store" through `Logger.log.debug` and calls `openPlayStore` on the owning `MainActivity`. For any other kind it posts `TouchStateEvent(1)` on `Events.bus` and then calls the owner as a `DialogInterface.OnClickListener` if the owner is not null. `BaseTouchActivity` now subscribes through `RxBus.instance.subject`, filtered by type. If this listener still posts on a separate bus, state 1 would probably never reach the activity, and the 200 ms touch block would quietly stop working.

I'll switch the import to `app.event.TouchStateEvent`, post on `RxBus.instance`, and replace the logger call with `Timber.d`, keeping the message as it is. That follows the pattern used in `ResultConsumer` and `DialogButtonListener`. The null-owner path still posts the event and then skips the callback. A test should check that a non-zero kind delivers `TouchStateEvent(1)` to `RxBus.instance.subject` before the wrapped listener runs, and that it also works when the owner is null.